On a device without a store app, the Price screen's prompt to get the companion "uni.diamonds" app does not lead anywhere useful: the store link it opens can only be handled by a store app. The link should also work through an ordinary web browser, so users can reach the app's store page either way.

When the stone message on PriceActivity is tapped and the companion isn't installed, the alert's positive button starts an ACTION_VIEW intent for "market://details?id=uni.diamonds". Only a store app registers for that scheme. On devices without one, such as de-Googled phones, emulators or some tablets, nothing can resolve the intent. I'm switching the URI to the https Play Store details page for the same package. A store app, where installed, probably still claims that link, and otherwise any browser can open it. That seems better than keeping the market link and adding a second fallback intent, because a single https intent covers both cases with no branching.

The test in PriceTest needs Robolectric to check that the intent really resolves. I'll turn on checkActivities(true) and register a fake browser activity. Its filter covers ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and there is no market handler. Then I'll click R.id.ltStoneMsg, press the alert's positive button, idle, and assert that the next started activity's data string is exactly the https details URL for uni.diamonds. This should happen before the companion's launcher activity is registered, so the not-installed path is the one exercised.